Adding a damage photo from the damage photo list does not work end to end. The camera is opened by a bare class name, and its result never gets back to the list. A photo taken there should upload under its damage kind (for example paintwork) and then show up in the list.

Right now MelnoTixLaunchAction builds an Intent by class name for the camera activity and adds extras by hand. That bypasses the camera area's own entry point. Since CameraLauncher exists, I'll go through CameraLauncher.Builder with the enquiry id and the single camera entry, and give it the Compose-managed launcher. That way MelnoTixResultHandler still receives the result. The launcher parameter becomes a ManagedActivityResultLauncher<Intent, ActivityResult>. photoTag is then no longer passed by this action, so I need to check that the damage kind still reaches the upload through the camera entry.

In the test driver, closeFinished tore down the finished activity and brought the one under it back to the front without handing it any result, so no result ever came back. It should pass the finished activity's result code and intent back to the activity underneath through receiveResult, the way Android does. The test should tap Paintwork problems, add, grant the permission, take the photo and use it. It should then assert a POST to /vehicle-images mentioning damage_paintwork, and check that the screen shows the Delete floating button exactly twice.